Touching a parking tag whose number is not numeric (such as A-01) should park nothing and leave the reader usable. Today such a tag can leave the tag handling stuck, so the next valid tag (a free number like 30) never parks its car or prints a ticket.

In the fragment's tag handler, the guard sCurrent_AB2B_NFC_Get is taken before the AB2B_ParkingCarInfo_Edit request is built. If building that request throws, probably while reading a number like A-01, the exception escapes and the guard is never released. Every later tag then appears to be in progress. I will wrap the request building in a try/catch that clears the guard and reports the error through Tool_App.uex. I prefer this to checking the number format up front, because any build failure can leave the guard held, not just a malformed number.

The existing devices test is the place to pin this down. Before the step where tag 5104 (number 30) parks a car and prints, I will touch tag 5101, whose number is A-01. A bad tag has no visible result to wait on, so the settle waits until 1500 ms have passed. The step that follows proves the later tag still parks and prints.